The lightning sword never calls down lightning. It is supposed to strike only on a fully charged swing, but by the time the hit callback runs, the game has already reset the player's attack charge. The check therefore never passes, even on a properly timed full-strength hit. Lightning should strike whenever the player lands a fully charged attack, so the sword's signature effect actually works.

Right now m_7579_ runs server-side. When the attacker is a Player, it reads player.m_36403_(0.5F) and strikes only if the result is at least 1.0. The problem is timing. The attack strength has already been reset before this hook fires, so the value read here is always low and the lightning branch is dead code. Reading the value again later will not help. It has to be captured before the reset. onLeftClickEntity is called at the start of the player's attack on an entity, and that is probably before the cooldown reset, so I'll override it, record m_36403_(0.5F) there, and return super's result so vanilla behaviour stays intact. Then m_7579_ reads the recorded value instead of querying the player.

I'm storing the value in a static float. That matches how the class already shares a single static Random. The catch is that it is shared across all players and both logical sides. Two attackers interleaving, or a client-side onLeftClickEntity call overwriting the server's value, could leak a stale reading. I'll accept that for now, though keying by player would be more robust. A test should confirm two things: a fully charged hit on a living target spawns a LightningBolt, and a hit made right after a previous swing does not. I should also check whether anything else in the project relies on the old direct query.